The help screen tracks which help page is showing in a field called `stage`. That reads like the scene2d Stage the screen also deals with, and it confuses anyone working on help navigation. Rename it to `page` so the code says what it means. Navigation behavior stays exactly as it is.

Right now the next-page click listener reads and increments `this.screen.stage`. On 6 it plays the negative click sound and does not increment. Otherwise it plays the positive sound and increments. It then switches on the value to choose `pageRegion`: 1..6 map to the matching helpText region, and any other value keeps the current region. The integer only counts help pages, but the name `stage` clashes with scene2d's Stage concept, which this listener already touches through ClickListener and InputEvent. I'm renaming it to `page` and not adding a separate field, because two counters could drift apart. The comments that say "stage" change to "page" as well.

The field itself is declared on the help screen, which isn't in this file. It probably has a matching previous-page listener, and maybe a reset or draw path, that uses it too, so every reference has to be renamed in the same change or the build breaks. A test should pin down the unchanged behavior. From page 6 a click plays the negative sound and leaves the page at 6. From a lower page a click plays the positive sound, moves to the next page, and sets the matching helpText region.